Using "forgot PIN" on the unlock screen is supposed to let someone who has lost their PIN start over. Today, after the user picks clear data and confirms, the stored data is wiped, but the app does not tell them or leave the locked session. Nothing moves them to sign-in. The flow should end with the app explaining that the device has been logged out, with the API key gone and the app lock switched off, and then starting over at the sign-in screen. Without that, a user who forgot their PIN has no clear way back in.

In `ForgotPinViewModelImpl`, the clear-data branch calls `useCaseSettings.clearContent().getOrThrow()`. If that fails, the exception reaches the catch block, which reports it through `_error`. A `finally` block then posts `Progress(false)`. On success, though, the branch simply ends and emits no navigation event. So the screen never learns it should log out. That is probably why the user stays where they are after the data has already gone.

The fix is to emit `NavigationForgot.Logout` right after `clearContent` succeeds. The obvious way, given the neighbouring `ExportData` branch, would be `_navigate.postValue`. That is a trap. `postValue` keeps only the latest pending value, so the `Progress(false)` posted in `finally` would overwrite a pending `Logout` before any observer saw it. I will set `_navigate.value` directly, so `Logout` is delivered at once and the later posted progress update cannot hide it. I will leave a short comment explaining this, because someone tidying up would otherwise switch it back to `postValue`. `setValue` must run on the main thread, so I need to confirm that this coroutine runs on the main dispatcher. On failure, `getOrThrow` throws before the assignment, so the error path is unchanged and no logout is sent.

I still need to check how the screen reacts to `Logout`. It should show the notice with `R.string.device_forced_logout`, and after the user accepts it, start `SignInActivity` and end the old process. If any of that wiring is missing, it has to be added alongside this change.

The test in `PinLockJobTest` should cover the whole journey:
- Return from the background and click `pin_code_forgot_textview`.
- Wait for a `ForgotPinCodeDialogFragment` whose view exists.
- Press `buttonClearDataForgotPin` and confirm the MaterialDialog's positive action.
- Wait for a showing MaterialDialog whose content matches `device_forced_logout`. Matching on the text matters, since the confirmation dialog is also a MaterialDialog.
- At that point, assert that `settingManager.apiKey` is empty and that `LockCompatManager` no longer reports the app lock as enabled.
- Press the notice's positive button and idle the main looper for two seconds, inside `runCatching`, because the runner turns the process ending into an exception.
- Drain the started activities and assert that `SignInActivity` is among them, putting the list in the failure message so a miss is easy to read.